The group-related REST helper methods pass bare integer job dispatch IDs to the server: 24 for group creation and modification, 25 for group queries. These literals say nothing about which server-side manager handles the request. They are also repeated across more than a dozen methods, so a future renumbering could easily miss one and route a request to the wrong handler. I want every group-related call in this helper to refer to the dispatch target by a meaningful, centrally defined name. Request behaviour and the values sent must stay exactly as they are today.

Today every group call in HttpRestHelper builds a DataFromClient with processor ID 1016, a job dispatch ID, and an action ID. Two dispatch values appear. The value 24 covers the mutating operations: createGroup, createSecretGroup, setGroupAutoClear, setGroupMute, inviteGroupMembers, removeGroupMembers, sendGroupOwnerRequest, updateGroupName, transferGroupOwner, updateGroupType, updateGroupAvatar, updateGroupNotice and updateGroupNickname. The value 25 covers the read operations: queryGroupInfo, queryUserGroups and queryGroupMembers. The read ones go through invokeReadService. The others go through invokeDefaultService or their own return paths.

The problem is readability and fragility, not behaviour. A reader who sees 24 has to know from elsewhere that it means the group base manager. Someone copying one of these methods to add a new group action could just as easily type 25. The split between the two numbers matches a base-versus-query division on the server, and that meaning should live in names.

I plan to use named constants on JobDispatchConst: LOGIC_GROUP_BASE_MGR for the 24 sites and LOGIC_GROUP_QUERY_MGR for the 25 sites. I still need to confirm that these names exist in that class and hold exactly 24 and 25. If they don't, defining them there comes first. A JobDispatchConst class fits better than private constants inside HttpRestHelper, because the server-side dispatcher probably keys on the same numbers, and one shared definition keeps client and server in step. I'm leaving processor ID 1016 and the action IDs as literals for now. Converting them too would widen the change, and the action IDs are per-manager sub-codes that would need their own naming scheme.

The main care point is mapping each call site to the right constant. I go by the literal that is there now, not by what the method name suggests. All three query methods currently use 25 and every mutating method uses 24, so the names and the values agree. Action IDs overlap between the two managers: queryUserGroups and createGroup both use action 7, and queryGroupInfo and updateGroupName both use action 8. So picking the wrong manager constant would silently send a request to a different operation. The dispatch ID is what tells them apart, which is exactly why it deserves a name.

Other code may still use the raw 24 and 25 for group dispatch, such as other helpers or the server's dispatcher. That needs a look, though it doesn't have to change alongside this. HttpRestHelper needs to import JobDispatchConst unless it already does or shares its package.

Since this is a pure refactor, a test should fix the exact wire values. It should assert that LOGIC_GROUP_BASE_MGR equals 24 and LOGIC_GROUP_QUERY_MGR equals 25. Ideally it should also capture the DataFromClient built by a representative mutating method and a representative query method, for example createGroup and queryGroupMembers, and check the dispatch and action IDs there. Such a check would catch a future edit that changes a constant's value or swaps the two at a call site.